When a user books the Economy part-load option and confirms the fare, the address screen still receives the Express fare, whatever option was picked. The address step should get the fare of the option actually chosen, so what follows matches the booking.

In PartloadShipmentFareActivity the success callback of the booking starts AddressActivity and always puts expressFare under the "PartloadFare" extra, and its comment says so openly. The booking on the server already carries the economy final fare, so only the screen that follows gets the wrong object. The fix is to pick the extra from selectedType: expressFare when it is 1, economyFare otherwise. Another route would be to drop the extra and have AddressActivity reread the booking, but that touches more code and other readers of the extra. The rebook activity builds the same intent with the same mistake, so it needs the same change. service_id stays "1" in both; I leave that alone.

The test in PartloadShipmentFareActivityTest already books economy and confirms. It should also cast the "PartloadFare" extra to Economy and check that its final fare equals fare.economyFare's, which also catches a wrong type.